The sell-record screen has several display bugs. When a refresh or first page comes back empty, the empty view appears but the old order rows stay in the list behind it. A refresh does not bring the list back to the top. "Select all" also checks rows that a single tap cannot check, meaning orders whose status is not 5. When a to-send event arrives before the "待发货" tab exists, that tab opens selected but its content never loads. The list, the selection and the tab state should match what the user sees and can act on.

The list observer returns as soon as dataList is null or empty, before the adapter is touched. On a first page (loaderMore false), that leaves the previous rows in adapter.data while emptyLoginLinear is shown. On a load-more page, keeping the rows is correct. So the empty branch has to tell the two cases apart. If loaderMore is set, I return without changing anything, and the loaded rows and the current view stay as they are. Otherwise I clear adapter.data, notify the adapter, and then show the empty view. On the non-empty first-page path the code calls binding.rv.scrollTo(0, 0). A RecyclerView does not support absolute scrollTo, so the call does nothing useful. scrollToPosition(0) is the right call there.

The select-all handler flips selAllTv.isSelected and copies it into isCheck on every row. The per-row tap only allows checking when orderItemsStatus is 5, so select-all can produce selections the user could never make by hand. It probably also sends those orders into whatever batch action follows. I keep the toggle but set isCheck to the selected state AND orderItemsStatus == 5. Unselecting still clears every row, and non-5 rows always end up unchecked. A list with no status-5 rows still flips the button state. I leave that as it is.

In the tab setup, when tabSelIndex is 1 the to-send tab is added with addTab(tab, true) before the tab-selected listener is registered. The selection happens with nobody listening, so the branch that removes any old ToSendFragment and adds a new one into toSendFl never runs. The user then sees the tab selected with empty content. I add the tab unselected in that case and call selectTab(toSendTab) after the listener is attached, so the normal selection path does the work. I choose this over duplicating the fragment-creation code in the setup method, because it keeps a single place that builds the fragment.

I also keep a reference to the fragment that is actually added. I assign toSendFragment when creating it, and reset it to null when the tab is rebuilt, so nothing holds a fragment from an earlier setup. I should check how toSendFragment is used elsewhere. It is probably used to forward refreshes to the child. Tests should pin down four things: an empty first page after a non-empty one leaves the adapter empty, an empty load-more page keeps the rows, select-all checks only status-5 rows, and with tabSelIndex 1 the ToSendFragment gets added when the tabs are built.